Reading certificates goes wrong in several places. For a DNIe whose CN carries no quotes, the surname loses its first letter. A name given as "G=" also loses a letter. The ASN.1 readers for FNMT certificates never return the last extension and never report which extensions are critical. They also fail outright when a CRL distribution point is a URI instead of a directory name, so such FNMT certificates cannot be read at all. I want names read intact, every extension listed with the right criticality, and URI distribution points tolerated, each backed by a test.

In AtributosDNIe, the "CN=" branch checks whether the surname starts with a quote, but the block under that check is empty. The substring(1) that drops the quote runs after it on every path. So "GARCIA PEREZ" without quotes becomes "ARCIA PEREZ". The "G=" branch uses substring(3) on a two-character prefix, which eats the first letter of the given name. The fix is to move the strip inside the quote check and to use the prefix length for "G=". I want one test that goes through Interpretador with an unquoted CN plus GIVENNAME. I want a second test that calls AtributosDNIe directly with a quoted CN and a "G=" token. Both should give "JUAN GARCIA PEREZ".

In CertificadoASN and CertificadoASNTipo2, certExtensiones walks the text form of the certificate. It adds the pending extension only when the next "[n]" header appears, so the last extension is always lost. It does parse the Criticality substring into Crit, but it never sets the critical flag that goes into ExtensionASNCert. I considered rewriting the loop to flush on each header. The smaller change fits the existing state machine better: add the pending extension once more after the loop if Name is not empty, and set critical from Crit.trim() being "true" when the header is parsed. Both classes need the same edit, since they carry the same logic. The test should build both readers from the FNMT CA. It should check that the number of extensions equals the critical plus non-critical OIDs, and that each extension's critical flag matches whether its trimmed OID is in the critical set.

The CRL distribution point parsing assumes a directory name with CN, OU, O and C. It calls nextToken four times, and a URI has fewer comma fields, so it throws NoSuchElementException. I will guard that block with countTokens() of at least four and skip anything shorter. salir is still set, so the loop ends the same way, and CN, OU, O and C keep their earlier values. Whether the callers cope with those fields being left unset probably needs a look, but the URI test below should exercise that path.

For that test, the helper that builds an FNMT Clase 2 certificate needs to accept an arbitrary GeneralName for the distribution point. The current one-argument form should delegate with the existing directory name, so the other tests keep the same certificate. The new test issues one with an HTTP URI and checks that Interpretador still returns "JUAN" as the name and "12345678Z" as the NIF.